The web view's settings block uses bare magic numbers: an API-level check of 21 and a mixed-content mode of 0, explained only by an inline comment. Readers have to know what those numbers mean. The code should say the same thing with the platform's named values, and behavior must stay exactly as it is.

In NewDetailWebView the settings code calls setMixedContentMode(0) behind a check of Build.VERSION.SDK_INT >= 21. A comment explains that 0 means always allowing mixed content. Both literals are correct, but they lean on the reader knowing that API 21 is Lollipop and that 0 is the always-allow mode. The same cleanup is happening elsewhere in the project: Intent action strings, result codes and the SDK 23 check are all becoming framework constants.

I'll compare against Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The constant's name says the same thing as the old comment, so the comment can go. Both constants resolve to the same values, so the mixed-content policy, the guard and the rest of the configuration stay as they are. There is nothing new to test beyond a build. At most, a quick check that mixed content still loads on API 21 and above.